Scripts whose if/elseif/else/endif blocks use a branch id of 128 or more do not branch the way the same blocks with a small id do. Ids up to 255 should behave exactly like small ones, since the branch flags cover that range. A record that fails to run should also not throw off the reading of the records after it.

The interpreter reads the branch id with a plain `script[pos++]`, and Java bytes are signed. So id 200 arrives as a negative operand. `isFlagSet` and `setFlag` then probably index out of the flag array, or at least hit the wrong slot. The scan that looks for a matching `elseif` compares a signed byte against `branchId`, so once the operand is unsigned it would never match. The fix is to mask with `& 0xFF` wherever a branch id is read: in if, elseif, else, endif and the scan comparison. Masking in only one place would leave the comparison asymmetric.

While I am here, the catch block builds a message and then discards it, and it returns `pos` from wherever the failure stopped. The next record is then read from mid-payload. I'll compute the record end up front from the 2-byte little-endian payload length, so a failed record is skipped whole, and I'll print the message. The test reuses the branches script with id 200. With only bit 206 set the elseif runs and gives mode 2. With bit 256 also set the if alone runs and gives mode 1, matching what the small-id test expects.